The controller factory for the parental controls screen still speaks an unclear private vocabulary: it implements an interface called ttk, keeps its eighteen dependencies as ttp fields, and exposes its product through a method named a(). Neighbouring factories and components are being moved onto the standard Dagger Factory and javax.inject Provider contracts, with get() as the accessor. This class should do the same, so it can be wired and read like the rest of the graph, and so callers that expect a standard Provider can use it. What it builds, and in what order it resolves things, should not change.

Today ParentalControlsControllerProvider implements ttk. It holds eighteen final fields typed ttp, one per dependency, from activityProvider through useNewUiProvider. Its constructor only stores them. Each call to a() resolves them all and builds a new ParentalControlsController. The fields are accessed in three different ways. The activity is read through b() after a cast to tsv. Several fields are cast to concrete factory types and read through a() or value(). Only settingsProvider, executorProvider, settingsStoreProvider, listItemFactoryProvider and eventLoggerProvider go through the generic interface call, ttp.a(), and cast the result to the expected type.

What is needed is to say what these roles really are. The class is a Dagger factory, and its fields are javax.inject providers. Sibling classes are moving the same way: UnsuspendablePackagesSupplierProvider now implements Factory and its get(), and the settings navigation component stores Provider fields. Keeping ttk and ttp here would leave this factory as the one class that cannot be handed to code written against Provider. It would also keep a() as a vague name for what is really get().

The plan is to change the implemented interface to Factory, and every field and constructor parameter type to Provider. The override becomes get(). The five calls that went through the generic interface become get() calls with their existing casts. I am deliberately not touching the casts to concrete types. That covers the tsv cast read through b(), and the EventWrapperFactory, FamilyLinkIntentProviderFactory, ConnectivityManagerFactory, PackageManagerFactory, ScreenNavigatorFactory, ActivityLauncherFactory and ActionDispatcherFactory casts read through a(). It also covers the flag suppliers read through value(). Those calls name methods on the concrete types, not on the interface, so they stay as they are.

One could rewrite those concrete-type reads to call get() as well. That only works if each of those classes now implements Provider with a get() that returns the same thing. I have not confirmed that, and since the class is final and hard-casts, a wrong guess fails only at runtime. There is also the comment noting that the activity is read through b() rather than a(). Its "not a()" now points at a method the interface no longer has, so I should probably reword it to say b() is used instead of get().

As for edge cases, whatever is passed into these slots must now be a Provider. If a wired object is ttp but not Provider, the constructor call will no longer compile. That is the check I want, though it means the component that builds this factory still needs a look, and the concrete types it casts to must now also satisfy Provider. Callers that invoked a() on this factory, or on ttk generally, must switch to get(). Order matters as well. The controller reads its inputs in a fixed sequence, and the sequence must stay identical in case any provider has side effects.

A test should build the factory with stub providers of the right concrete types and call get() twice. It should assert that each call returns a new controller and that each stub was consulted once per call. It should also check that the values reach the controller: the timeout in seconds becomes a Duration, and the enabled, supervised, restricted and useNewUi booleans arrive in order. Compiling the wiring code against the new signatures is the other half of the check.